The internal log download leaks file handles and leaves half-written output behind when something fails. If reading from the database or from local files throws, the output writer stays open and a partial file remains on disk. Reading a local log file also never closes its reader. Failed downloads should leave no partial file, and every file opened should be closed.

In CommandLogDownload, the download method opens a FileWriter on fileName. It then branches on e.a().p(): a true result reads from the database, otherwise lines are copied from local files. The writer is closed only at the end of each branch, so any exception skips the close, and the truncated file stays on disk. I'll wrap the body in a try. On exception I close the writer, delete the file, and rethrow, so callers still see the same failure. I rethrow instead of swallowing because the caller probably relies on the exception to report the error. The success path keeps its own close calls.

The local-file copy method catches every exception and logs a warning, but its BufferedReader is never closed on either path. I'll hoist the reader out of the try and close it in a finally, guarded for null in case the open itself fails, and ignore errors from close so it still never throws. A test should check that a failing source deletes the output file and still propagates the error. A second test should check that a normal copy returns the line count.